The sell-advertisement screen has several small but annoying bugs. In fiat mode, any refresh (editing the floating ratio, moving the seek bar) wipes the payment methods the user already picked. A missing or non-numeric current price can crash the quote calculation. When the chosen trade coin clashes with the accepted coin, the replacement never considers the first coin in the list, and the currency type is recorded as fiat. The min/max transaction limits pass validation with non-numeric text. All four should behave correctly so sellers can build ads reliably.

The refresh path for the accepted currency resets selectedPaymentMethod to an empty array every time it runs in fiat mode. That path is triggered not only by switching modes but also by the floating-ratio watcher and the seek bar, so a seller who has picked bank transfer and then nudges the ratio loses the selection. The reset is only really needed when coming back from c2c mode, where the method is "ESCROW". I will clear the array only when it contains "ESCROW" and otherwise leave it alone. This is less invasive than tracking the previous mode, and it still calls updateSelectedPaymentMethodDisplayList(false) so the display stays in sync. It relies on selectedPaymentMethod never being null at that point, and on java.util.Arrays being imported. I still need to check both.

The quote calculation calls Double.valueOf on currentPriceValueCalculatedByStableCoinPrice in the empty-ratio branch, and probably again when it applies the percentage. If the price has not loaded or holds a placeholder, that throws. The simplest fix is to guard first: if the price is not creatable according to NumberUtils, quote 0, which matches the variable's initial value, and skip the ratio branches entirely.

In the trade-currency picker, when the new trade coin equals the accepted coin, the loop looks for a different cryptocurrency. The index starts at 0 and, as the comment says, scanning effectively begins at 1, so the first list entry is never a candidate. Presumably the index is incremented at the top of the do-while body. Starting at -1 makes the first pass look at index 0. I need to confirm the increment really comes before the get() calls, or -1 would be read directly. The existing end-of-list behaviour stays as it is. The same block also sets tempDefaultCurrencyType to "currency", but the replacement it picks is always a cryptocurrency. So it should be "cryptocurrency". I need to check which literal the rest of the file compares against.

Validation of the limits only tests for empty text, so values like "-" or "." reach later parsing. I will reject any text that is neither parsable nor creatable according to NumberUtils. Accepting either keeps plain decimals and forms like scientific notation working. It uses the same empty-limit error strings, because a new message would need new resources.

There are some edge cases. A selection that mixes ESCROW with other methods is cleared completely, which is fine because that combination only comes from c2c. A price that is missing or non-numeric now yields a zero quote instead of a crash. Any later check should catch a zero price, but I should look at that. If the list has only one coin, and it equals the trade coin, the loop still reaches its end. That behaviour is the same as before.

Tests should cover these points. Changing the floating ratio in fiat mode keeps the chosen methods, while coming from escrow clears them. A non-numeric current price gives a zero quote. A clash with the first list entry now picks that entry when it differs, and the type is recorded as "cryptocurrency". Limit texts of "", "-" and "abc" fail validation, while "10" and "10.5" pass.